ReadOnlyStorageTest reaches into AbstractStorageTest for its port and property-registration helpers, although it extends AbstractProgramTest rather than that class. This ties the read-only test to an unrelated test hierarchy. The test should use the helpers its own base class offers.

Right now ReadOnlyStorageTest picks OWN_PORT by calling AbstractStorageTest.freePort(). Its @DynamicPropertySource method, ownServer, calls AbstractStorageTest.register with that port and "readOnly=true". The class extends AbstractProgramTest, not AbstractStorageTest, so these qualified calls couple it to a sibling test base. If those helpers moved or their visibility narrowed, this test would break for no reason of its own. I believe static freePort and register methods with matching signatures are already reachable through AbstractProgramTest or one of its ancestors. I still need to confirm that before relying on it.

The fix is to drop the AbstractStorageTest qualifier and call freePort() and register(...) unqualified, so they resolve through inheritance. I prefer this to a static import of the AbstractStorageTest versions, because a static import would keep the same dependency and only hide it. Nothing else in the test changes. BASE still builds on OWN_PORT, and the readOnly flag is still passed. A compile plus the existing read-only tests passing is enough to check it.